The generated message class for the "message safety updated" update does not compile against the protobuf-lite runtime we build with, and the same breakage affects sibling message classes in the package. The repeated notices field checks whether its list can be modified by reaching into a runtime list implementation detail. The static parse helpers call runtime parse methods that declare checked exceptions, but the helpers themselves declare none. The class should build cleanly, behave the same for callers, and report parse failures as the usual protobuf exceptions so callers can handle malformed input.

Today ensureNoticesIsMutable takes the notices_ list, casts it to AbstractProtobufList, and reads its isMutable field to decide whether to replace notices_ with GeneratedMessageLite.mutableCopy. That depends on the concrete class behind the list and on a field that is probably not reachable from code in ru.welrovel.proto. The static helpers, parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, plus the two parseDelimitedFrom overloads, forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those runtime methods declare checked exceptions, but the wrappers declare nothing, so javac rejects each of them.

For the mutability check, I'll ask the list itself through the Internal.ProtobufList interface, which already has isModifiable(). notices_ is declared as that interface type, so tmp.isModifiable() needs no cast and no knowledge of which class implements the list. I could keep the cast and look for some way to reach the field, but that keeps the tie to one implementation and would break again if the runtime hands back a different list type. Once the cast is gone the AbstractProtobufList import is unused, so it goes. The copy-on-write behaviour stays as it is: an unmodifiable list, such as the shared empty default, is copied before the first mutation, and a modifiable one is used in place.

For the parse helpers, I'll add the throws clauses that match what each runtime overload declares. The ByteString, byte[] and ByteBuffer variants throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants throw IOException. I'll import both types and write the short names rather than fully qualifying them. Catching and wrapping inside the helpers would also let them compile, but it would hide the standard protobuf failure types and turn ordinary malformed input into an unchecked surprise. Declaring the exceptions keeps the usual generated-message contract. The bodies don't change; only the signatures do.

The other message classes in the package, such as PublicPeerPreview, ListInviteImportersResponse and MessageReplyQuote, share the same list check and the same undeclared parse helpers, so they get the same treatment in the same pass. Otherwise the module still won't build. Each has its own leftover imports to clean up. One of them also drops an unused DefaultInstanceBasedParser import, and MessageReplyQuote changes how setTextBytes picks its charset. Any code that calls these parse helpers now has to catch or propagate the checked exceptions, so those call sites need a look. Callers in Kotlin won't notice, but Java callers will fail to compile until they handle the exceptions.

Edge cases to keep in mind. The raw Internal.ProtobufList typing in this class stays as it is and isModifiable() works on it without generics. parseDelimitedFrom has to keep its existing return behaviour at end of stream, because only its signature is changing. The ByteString and ByteBuffer overloads must declare only InvalidProtocolBufferException, not the broader IOException, so callers don't have to handle more than they need to.

A test should first check that the package compiles. Then it should round-trip a message with several notices through toByteString and parseFrom and get equal content back. It should check that adding a notice to a freshly built message, whose list starts as the unmodifiable default, works and does not touch DEFAULT_INSTANCE. Finally, it should feed truncated or garbage bytes to the byte-array and ByteString overloads and expect InvalidProtocolBufferException, and give a stream overload input that fails to read and expect an IOException.